When the add-EJB feature is turned off, undeploying a module leaves behind its duplicate-wrapper records. If that module is then deployed again, its EJB wrappers are not registered again. Uninstall should clear those records even with the feature disabled, so that redeploying works correctly.

Today the EJBContainerImpl processor does all of its uninstall-related instrumentation inside the Feature_AddEjb branch. With the feature off, the container is still patched with jrReconfigureEJB, and jrScanForNewEJBs and jrModuleScanTimes are left out, but nothing hooks `uninstall`. The duplicate-wrapper records kept on the module metadata therefore outlive the module. When the same module is deployed again, its wrappers are probably treated as already seen and are skipped. Those records look like they are kept whether or not the feature is on, so the cleanup must not depend on the feature.

I'll add an else branch that inserts a call at the start of `uninstall`. When `$1.getMetaData()` is a JrEJBModuleMetaData, the call invokes its jrOnUndeploy. The instanceof guard covers metadata that is not ours. I still need to check that the feature-on path already reaches jrOnUndeploy, so that it does not run twice. In the test, I'll rename the feature-off case and assert that the patched class contains "jrOnUndeploy", alongside the existing absence checks.